The tab consumption chart fragment extends the data-binding base class, even though its TabLayoutBinding is a plain view binding. Fragments across the app sit on a mix of inconsistent base classes. This one should move to the shared view-binding base so binding handling is uniform and easier to maintain.

Today RenteBexConsumptionChartFragment extends BaseDataBindingFragment<TabLayoutBinding> and also implements RenteBexRefreshListener. Its binding type is a view binding. The data-binding base seems to be for fragments whose layouts need data-binding features, so this class probably doesn't belong there. Other fragments are being moved too. Those built on view bindings, such as PlayVideoFragment, HomeUpComingSoonFragment and PobFragment, go to BaseViewBindingFragment. Fragments that really need data binding, such as ManageSharedUtilitiesFragment and TasksFragment, go to BaseDataBindingFragment.

The change here is small: switch the superclass to BaseViewBindingFragment and swap the import. It is less churn than writing a one-off base class. I still need to check that any members this fragment overrides or uses from the old base, such as a bindingInflater, the layout id or the lifecycle owner setup, exist in BaseViewBindingFragment. It will not compile without them. The BaseFragment import stays and may now be unused. A test should confirm that the chart tabs still inflate and that refresh callbacks still reach the fragment.